If I stop the slideshow and start it again before the next page turn is due, or pick the slideshow item a second time, the viewer starts flipping pages faster than the speed set in preferences, as if two slideshows were running at once. Separately, tapping the image sometimes does nothing instead of bringing the action bar back. Starting a slideshow should always give one page turn per configured interval, and a tap should reliably toggle the bar.

The slideshow menu action sets `inSlideshow`, hides the bar and posts a fresh anonymous Runnable with `postDelayed` after `speed` ms. That step re-posts itself while `inSlideshow` holds, and `stopSlideshow` only clears the flag without removing the callback. So if the slideshow is restarted before the old pending step fires, the old step sees `inSlideshow` true again and keeps going next to the new one, and pages advance at roughly double rate. Clearing the flag more aggressively would not help, because the restart sets it again. I'll keep the current step in a `slideshowStep` field and call `removeCallbacks(slideshowStep)` before creating and posting a new one. That only cancels the chain if the step re-posts that same instance, which it probably does via `this`, so I need to confirm it. On the first start the field is null, and I should check the handler tolerates that. A test should start, stop and restart within one interval and assert exactly one page turn per `speed`.

In the tap handler, the fallback branch is guarded by `else if(actionbar_is_show)`. When the first condition fails and the flag is false, the tap does nothing, so the bar can stay hidden. Turning it into a plain `else` makes every such tap call `barShow()` and reset the flag. A test should cover a tap with the flag false.